The alert edit screen no longer builds. Its imports and calls point at short, unclear names that do not match the names used elsewhere in the project: the layout-context type, the view factories, dip conversion, the host activity, the fragment arguments and the lifecycle hooks. Its resource class also comes from another app's package instead of `jp.ne.alravel.sasanqua`. The screen should compile against the project's real APIs and its own resources, just as the neighbouring screens and the semi-modal base class now do. Its behaviour must not change: list sizing, the footer gap, the exchange label, and reading the router parameter on every API level.

Today `AlertEditFragment` imports `gc.d_2`, `gc.k_2`, `kc.c_2`, `kc.e_2` and `androidx.appcompat.widget.m0_2`. It reads its context through `uiContext.j()` and converts dp with `gc.c_2.c(...)`. It finds the activity via `k0()` and the arguments via `p0()`. It overrides `a0` and `v1`. Its `R` comes from `jp.co.nomura.nomuraapp`. `ProjectSemiModalFragment`, the base class, now overrides `createView` and uses `DimensionUtils.dip`, and `kc.LgView`, `kc.ViewStyler`, `AnkoContext` and `AnkoInternals` are the names in use elsewhere. So this file's overrides no longer line up with anything, and most of its references cannot be resolved.

I want the smallest edit that still builds. The neighbouring files keep their short local names as import aliases, such as `AnkoInternals as d_2` and `AnkoContext as k_2`. I will do the same: alias the AppCompat text view to `m0_2`, `LgView` to `c_2` and `ViewStyler` to `e_2`. Then the layout body with its `d_2.a.c(manager)` and `e_2.a(view).g(true)` calls can stay as it is. Renaming every local use to the full type names would be cleaner to read. But it would touch far more of the file, and it would drift from the style the sibling files just adopted. Whether members like `.a.c` and `.g` resolve on the aliased types still needs a look. So does `f7.a_2.a`, which I am not changing.

The other replacements are direct. `uiContext.j()` becomes `uiContext.ctx` in both the exchange label and the `ConditionListAdapter` construction. All three dp conversions become `DimensionUtils.dip`: the 274 surrounding height, the 80 bar button width and the 13 gap. `k0()` becomes `activity`, with the same fallback to `displayMetrics.heightPixels` when it is null. `p0()` becomes `arguments` in both branches of the TIRAMISU check. `a0` becomes `createView`, and `v1` becomes `onViewStateRestored`, along with their `super` calls. The KDoc on `uiContext` still says it is assigned only in `a0`, so I will update it to say `createView`. I will do the same in the comment inside the override about assigning before the super call. The `R` import moves to `jp.ne.alravel.sasanqua.R`, which is where the theme attributes should come from.

There are edge cases to keep intact. `uiContext` has to be set before `super.createView` runs, because `layoutStockInfo` and `layoutList` read it during layout, and reading an unset lateinit throws. The base class declares its parameter as `k_2<out Fragment>`, while this override takes `k_2<Fragment>`. I should check that the override still matches, and widen the type if the compiler objects. The deprecated untyped `getSerializable` call still needs its suppression below API 33. The early return on missing or mistyped map entries stays as it is.

Other things need checking too. Any other screens in this package that still import `jp.co.nomura.nomuraapp.R` or the `gc` names will fail the same way. `layoutStockInfoForAlertRegister` is probably one of them, and it needs a look.

A test should confirm that the fragment inflates through `createView` without a lateinit failure. It should check that the list is capped at 90% of the display height minus the surrounding height when it overflows, and that otherwise it gets its exact height. It should check that the gap hides together with the edit button when `canEdit` is false. And it should check that `lgRouterParam` is read correctly both below and at API 33.